The group-buy adapter on the merchant detail page still leans on an odd helper, `d0_2.b(6, 1)`, to work out the image corner radius. It also looks up the login service through the old `RouterRegistry`. Other screens are moving to the project's own dp conversion and to TheRouter. This adapter should follow, so that it builds and behaves the same against the current dependencies. Visible behaviour should stay the same.

Right now `MerchantGroupBuyAdapter` rounds the product image with `d0_2.b(6, 1).toInt()`. That import, `androidx.lifecycle.d0_2`, is an unclear helper with no obvious meaning. The call probably does a 6dp-to-pixel conversion. When the user is not logged in, the click path calls `RouterRegistry.getService(ActivityServicesImpl::class.java)`, casts the result, and starts login on `root.context`. Sibling classes such as `ProductBinder` and `SettlementRecordListActivity` are moving to `dp2px` or `.dp` from `com.rallalor.base.extension` and to `TheRouter.get`. So this file has to move with them, or it will break once the old imports go away.

I'll replace the radius with `dp2px(6f)` and swap the service lookup for `TheRouter.get`. I'll keep the nullable cast and the `?.` call, so a missing service still means the tap does nothing, the same as today. The logged-in branch, which has no follow-up action, and the click handling around it stay as they are. I should confirm that `dp2px` returns an Int, matching what `setUrlRound` expects. A quick check should show the corner radius looks the same as before, and that a logged-out tap still opens login.